The gesture handler's public field named `flingAnimator` is misleading. It holds a set of shared state flags (active, running, ready, busy, blocked), not a fling animation. The name confuses anyone who reads the render loops or the menu guard. It should be renamed so the name says what the field is, and nothing should behave differently.

In ReaderView, the menu guard refuses the menu when the viewer mode is 3 and `gestureHandler.flingAnimator.isActive()` is true. The resume path calls `flingAnimator.setEnabled(false)` after `releaseGesture()`. The field's type is `StateFlags`, and the comment on it in ViewerGestureHandler describes a scroll/zoom-in-progress flag. The render and input loops use it to mark a single pass as running or busy. So "flingAnimator" describes the wrong thing, and PageViewer even keeps a local copy of it called `timer`. I'm renaming the field to match its type and the calls made on it, rather than adding a wrapper or alias. An alias would leave two names for the same object.

Because the field is public, every reference has to move together. That covers ReaderView, BookView, ReaderEngine, ZoomController, PageViewer (including its `timer` copy), PageRenderer, the handler itself, and the comments that name the animator. Some of the other changed files are not in front of me, so they probably need a check as well. Nothing should change in behaviour. The test to pin down is that the project compiles and that the menu is still refused during a mode-3 swipe.